The Etsy CSV import reads the currency column and the materials column into variables named s and s1. These names say nothing about what the columns hold, so the parsing loop is hard to read and easy to misuse later. Those two values should carry names that describe their columns.

In the import loop of ImportEtsyProductsTask, each CSV row is split into fields by position. Title, description, price, quantity, categories and image already get descriptive names. Index 3 (currency) and index 6 (materials) are stored in s and s1, which hide what they mean. I will rename them to currencyCode and materials so the mapping from column to field reads directly from the code. This is a pure rename. The positions read from nextLine stay the same, and so do the parsing of price and quantity and the trimming of categories to the first entry before any comma.

Before renaming, I need to check later in the method for any uses of s or s1. Every such use has to switch to the new names in the same edit, or the code will not compile. There is probably no behaviour to test, since nothing about the import changes. An existing import run over a sample CSV should give the same products as before.